When SNMP discovery is given several discovery profiles for a host, a profile that answers is overwritten by any later profile that does not. For example, a correct community followed by a wrong one yields an empty result. Discovery should report the first profile that actually answers. Separately, each SNMP target's resources should be released even when fetching the variable bindings fails.

The loop over discovery profiles puts hostName and retries on each profile object and assigns the result of discoverSNMPResources to resultData every time. Only the last profile's outcome is returned, so a successful earlier answer is lost. I want to stop as soon as a result reports a true "status", checked with optBoolean so a missing key counts as failure. Keeping the first success, not merging results, matches what callers expect from a single host. If no profile answers, the last result is still returned as before.

In discoverSNMPResources, the first attempt and each retry inside the profileId > 0 loop call snmpGetVariableBindings and then releaseResources on the next line. An exception from the fetch skips the release and leaks the target. Wrapping each fetch in try/finally fixes both places. The test helper needs to take several profiles. The test should pin down that a working 'pub2' v2 profile followed by a 'wrong' one still gives desc "test-host".